The in-call screen's mute and hold buttons should act on the call they belong to. Today mute is toggled and shown from a separate call-state holder rather than from the call itself, so the button can disagree with whether this side of the call is actually muted. Hold is likewise read through a general "is held" check instead of whether the user put the call on hold. Pressing mute should flip the current call's own mute state, and the mute and hold buttons should light up only when this side of the call is muted or held by the user.

In SipInCallActivity the action handler toggles mute by calling manager.muteCall with the negation of CallStateManager.getInstance().isCallMuted(callId), and updateCallUi draws the mute button from the same CallStateManager lookup. Hold goes through manager.isCallHeld(callId), both in the ACTION_HOLD branch and in updateCallUi, and the activity's own isCallHeld() helper wraps that same call. So mute state lives outside the call item, and "held" is whatever the manager's generic check reports, which probably covers more than the user's own hold.

The call item is the thing that knows whether this side is muted, so I want every mute read to come from CmmSIPCallItem.isMuted() on the item found through manager.getCallItemByCallId(callId), and every write to go through manager.setCallMuted with that item and the flipped value. CallStateManager seems to be taking on monitor bookkeeping elsewhere (getCallMonitor), so it probably no longer answers mute questions, and this activity should stop importing it. For hold I use manager.isItemLocalHold on the item, because the button means "I put this call on hold". I route both the ACTION_HOLD decision and the panel state through the activity's isCallHeld() so the check exists in one place. A simpler option would be to keep calling manager.muteCall and only change where the state is read. I prefer to read and write through the item so the two cannot drift apart.

There are edge cases. getCallItemByCallId can return null if the call has just ended. The mute button then shows off, and the toggle passes a null item with false, so I still need to confirm that setCallMuted tolerates a null item. isCallHeld() works from getCurrentCallId() rather than the callId held by the handler. Those are probably the same call, but I should check how the handler gets its callId. Recording, merge and meeting state stay on their existing manager calls.

A Robolectric test should sign in, accept a rung call through ShadowISIPCallAPI, open the activity and press buttons on the action grid. For mute it should check that the current call item's isMuted() flips on one press and back on the next, and that the button state follows. For hold it should check that pressing hold puts the item on local hold, that a second press resumes it, and that the panel reflects each step.